Saving a sharpened image in the sharpness editor leaks the native image buffer. The working image is never released after a save, whether the save succeeds, fails, or throws. Repeated edits, especially on high-definition images, steadily use up native memory and can crash the app.

In the save path of SharpnessImageView, `input` is reassigned to the result of `filter.save(input)`. It is then written with `BitmapUtils.saveSmallMat` or `BitmapUtils.saveHDMat`. It is never released on any exit. When the save returns false, the method returns early. When an HDException with a code other than 1004 occurs, the method rethrows. In both cases the native matrix is abandoned. Even on the normal path, the method reaches `return ret` without freeing it. Native Mat memory is not reclaimed quickly by the garbage collector, so each save leaks.

I release `input` right before each early `return false` and before each rethrow, and once after both branches finish, just ahead of the final return. A single finally block would look tidier. But `input` is reassigned inside the try, and the 1004 case falls through, so explicit releases at each exit are clearer. I should probably also check whether the Mat that `filter.save` replaces needs freeing, and whether other editors follow the same pattern. A test should run many saves, including ones that fail or throw, and confirm native memory stays flat.